A permit's type can be read back as a name, but it can only be set from a number. Export files and configuration carry the name, so callers must translate it by hand. Permits should accept those same names, case-insensitively, and reject anything unknown.

Today `DfPermit` offers `setPermitType(int)` and `getPermitTypeString`, but nothing goes from a name back to a type. I want the exact inverse, so I walk the eight `DF_..._STR` constants in order and pass the matching index to `setPermitType`. That way the existing setter stays the only place that stores the type. This relies on the array position equalling the integer constant, from access permit at 0 through required group set at 7. That ordering probably matches `getPermitTypeString`, but I still need to check it against the int constants before trusting it. A hand-written switch would duplicate the mapping a second time, so I prefer reusing the name constants.

The match ignores case. A name that matches nothing, including null, throws `IllegalArgumentException` carrying the given text. The method also goes on `IDfPermit`, and any other implementer of that interface needs a look. A test should round-trip every type through its name, accept mixed case, and reject unknown names and null.